The method that picks which "ID not found" page to load stores its language choice in a local named `c`. The name says nothing about what the value means, so the method is harder to read than it needs to be. I want the local renamed to something meaningful, with the behaviour unchanged.

`loadErrorPage` reads the saved language and switches on its `hashCode()`, confirming each case with `equals`. It sets a char to 0 for "zh_CN", 1 for "zh_TW" and 2 for "en". Anything else, including a hash match whose `equals` fails, gets 65535. The method then loads the simplified Chinese page for 0 and the traditional Chinese page for 1. Every other value, 2 and 65535 alike, falls through to the English page. The value acts as an index for choosing the page, so I will rename it `pageIndex`. The same vague local appears in the sibling fragments, where it becomes `keyIndex` or `languageIndex`, so the naming stays consistent.

I am not restructuring the switch, for example by switching on the string directly or using a map. That would change the shape of the logic, and this task is only about readability. The rename touches every assignment and comparison. I have to change all of them together or the method will not compile. A test should check that each of "zh_CN", "zh_TW", "en" and an unknown language loads the same asset URL as before.